The view binding classes and dialogs look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The binding code should use the standard id constants so lookups compile and bind correctly.

Right now FragmentCartCancelDialogBinding.bind assigns each id from R.ViewIds before calling findChildViewById. Those ids are bt_cart_negative, bt_cart_positive, iv_divider and tv_cancel_cart. When a lookup returns null, it breaks out of the labeled missingId block, and id still holds the view that was not found. The same R.ViewIds pattern shows up in FatLiDialogBinding, FragmentErrorDialogBinding, ProductListItemOfflineBinding, DotTextLayoutBinding, ContestTickViewBinding, FatLiDialog and FreeOrderErrorHandleDialog. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real class.

I will rename each reference to R.id.<name> and keep the same names, including odd ones like secondBox and rl. I will not add an alias class called ViewIds. That would paper over the problem, and the rest of the code uses the standard R layout. The lookup order and break-on-miss logic stay as they are. Other files not listed here probably need the same sweep, so I still have to search the whole project for R.ViewIds. A test should inflate each layout and bind it. It should also check that binding a layout with a view removed fails and names that view's resource.